Both tests in BottomBarTest build the same opening scene line by line. Each starts the local API server, idles the main looper, launches MainActivity from the package's launcher intent and loads the welfare entrance. The duplicated block already differs in small ways, such as one copy carrying a comment the other lacks. The shared start should live in one place, so any future change to it, and any new bottom-bar test, starts from the same scene.

Today theTabsLieInTheBottomBarAndATapSwitches and aWelfareTabAddedLateShowsTheUnclaimedTaskBadge each repeat the same six lines. They get the Application from RuntimeEnvironment, start the server with LocalApiTestSupport.start and store it in the `server` field that the teardown stops. They idle the main looper and build MainActivity from the launcher intent into the `main` field. Then they call MoneyTestSupport.loadWelfareEntrance. Only the first copy notes that this load is what the start runs once its delay has passed. I will move the block into one private method that throws Exception and put that note in its doc comment. The method must keep assigning the `server` and `main` fields, not locals, so the teardown still stops the server and the first test can still reach main.get().

What differs between the tests stays in each test. The 400 ms idle belongs only to the tab-tap test, because a tab takes one tap per 300 ms. The badge test instead waits for the welfare indicator through BottomTabManager. Neither step goes into the method. I will not make the method return the controller, because the first test already reads it from the field. This is a pure refactor, so no new assertions are needed. Both tests should still pass with the same order of steps as before. This follows the same extraction done for the camera, drama-intercept and episode-list tests.